A companion can set discount hours in the order discount settings: after how many hours each of the three discount tiers applies. Nothing checks that players ever see those hours. The service page has a discount section that opens a dialog listing the offers, but there is no check that it reflects what the companion saved. The service page should show the discount section and list each enabled tier with the saved hours and its rate. For example, with tiers one and three set to 3 and 8 hours, it should read "订单满3小时享9.5折优惠" and "订单满8小时享8.5折优惠". Players decide on orders from these offers.

Today the mine-jobs test seeds the discount setting through v1/order_discount.json with "7,0,0". It opens DiscountFragment from the manager row and sees 7 in et_hour1 with cb_all checked. It then sets hour one to 8, enables cb_discount3 with hour three at 9.5, saves, and reopens the fragment to see the values round-trip. That only proves the settings screen stores and reloads its own fields. Nothing follows the saved hours to PWServiceActivity, the page players see. The values used are also odd for hour fields: 9.5 looks like a rate typed where a number of hours belongs. A round-trip test would not notice a mix-up between hours and rates.

I want the test to carry the saved values through to the service page. I'll switch the inputs to plain hours, 3 for tier one and 8 for tier three, so hour and rate text cannot be confused in the dialog. After saving and checking the reopened fragment (et_hour3 shows 8, et_hour1 shows 3, cb_discount2 still unchecked), the test opens PWServiceActivity for the same user. The intent carries uid, a class_id of "1" and a status_msg of "在线". It waits until discount_layout exists and is visible. The layout is probably filled by an async load, so the test has to await rather than check once. It then clicks the layout and reads the latest dialog's decor view.

The dialog should contain "订单满3小时享9.5折优惠" and "订单满8小时享8.5折优惠". That fixes the mapping: tier one's hours go with 9.5折 and tier three's with 8.5折. A disabled tier two should add no line. The hours must be the ones just saved, not the seeded 7 and not stale values. If the service page builds these lines from a different field or a cached copy, this is where it shows. I still need to look at how PWServiceActivity builds the dialog text and where it gets the hours. It may need a fix to read each tier's saved hours, pair them with the right rate, and skip tiers stored as 0. The test dismisses the dialog afterwards so later steps, such as the 8-yuan trial, start clean.

An edge case is the seed "7,0,0" followed by the edit. The server must replace the whole list, not merge it. A zero tier has to stay hidden on both screens. I'll add the PWServiceActivity import to the test. I'll also check that View, Intent, ShadowDialog, findText and assertNotNull are available in the file. The test should pin the visibility of discount_layout, the exact wording and hour-to-rate pairing of each enabled tier, and the round-trip of the new hour values in DiscountFragment.